With debug logging turned on, the SDK writes a player's ID card number to the device log during the login and real-name flow. The number shows up when someone logs in and then submits their real name and ID through the API client. Debug logs get collected and shared, so they must never contain this number. The goal: debug logging still works, but no log line contains the ID number in any form.

When debug logging is on through Logger.DEBUG, the request path in ApiClient probably logs request parameters or bodies as they are. addRealName sends the real name and the ID number, so the full number probably ends up in logcat. It could also leak elsewhere, for example in a logged response or an echoed account record after login. I need to trace every Logger call on the login and real-name paths rather than fix only the one I expect. Masking or dropping the ID field where requests are logged seems better than switching off request logging, because the rest of the request output is still useful for debugging.

The test in LoginActivityTest needs to run the real flow with Logger.DEBUG set to true. It opens the login screen, logs in a real-name account, waits for the result, and then calls ApiClient.getInstance(game).addRealName with the account's userId and idNumber. Afterwards it scans every ShadowLog item and asserts that none contains "110101199001011234", the number the test expects to be that account's idNumber. The flag has to be reset in a finally block so other tests are not affected. The check is on the full literal number, so it catches a plain leak in any message. It would not catch a partly masked number that still shows most of the digits, so the masking I choose should drop or mask the ID field itself, not trim a few characters.